The RM_RELATIONSHIPS cargo types every date column and every yes/no switch column as a String. Begin, end and marriage dates come back as text, and flags such as the tax-dependent or parental-role switch come back as strings of any length. That does not match the other typed properties in the same class, which already use char for single-letter codes. It also leaves callers parsing dates and comparing strings themselves. The dates should be real timestamps and the switches single characters, the same as the sibling RM_* cargo classes getting the same treatment.

Right now RmRelationshipsCargo holds beginDt, endDt and marriageDt as String. It also holds six switches as String: fillsParentalRoleSw, physAbleToPurchPrepSw, preparesAndPurchasesSw, providesCareForSw, providesSupportForSw and taxDependentSw. Each has a plain getter and setter that pass the value through unchanged. Other columns in the class already carry typed Java values. actionCd and completionStatusCd are char, and the sequence and track numbers are long. So the stringly typed dates and switches are the odd ones out. The class comment says there is one property per column, so the Java type should follow the column rather than whatever text form someone found convenient.

The cause is simply how the fields were typed. Nothing in the getters does any conversion, so the only fix is to change the field types and the accessor signatures together. For the dates I'm using java.sql.Timestamp. The sibling cargos (RmAddrDtlsCargo, RmEducationCargo, RmDemographicsCargo) are being moved to Timestamp in the same sweep. Keeping one date type across all the RM_* cargos means the mapping layer can treat them the same way. java.util.Date or LocalDate might look cleaner, but they would make this class differ from its siblings and would probably need a conversion step wherever rows are read or written. For the switches I'm following the existing precedent of actionCd and completionStatusCd and using a primitive char. A Character or an enum would be heavier than what the class already does for one-letter columns.

The main edge case is nulls. A Timestamp can stay null, so an absent begin, end or marriage date still reads as null. A primitive char cannot be null. A switch column that is null in the database will have to land as some default, probably '\u0000', or the mapping code will have to pick a value. Whatever fills these fields needs checking to make sure a null switch doesn't throw during population. actionCd and completionStatusCd already live with the same limitation, so this isn't a new category of problem. Still, any caller that used to test a switch for null or for an empty string loses that signal and has to compare against a char instead.

Callers are the bigger follow-up. Anything that calls setTaxDependentSw("Y") will stop compiling, though code that compares getEndDt() to a formatted string with equals will still compile and just return false. That is useful, because it surfaces the setter sites that need converting. Code that formats these dates for display, or builds them from request parameters, will now need to convert explicitly to and from Timestamp. Any reflective or generic mapping that sets properties by name also needs a look. It may still be pushing String values into these properties, and a mismatch there would only show up at runtime. The cargo is Serializable, so any persisted or cached serialized instances would also no longer match the new field types.

The class also needs the java.sql.Timestamp import. The remaining properties keep their current types: indvId and refIndvId stay String, relationshipTypeCd stays String, and the long sequence numbers are untouched. The TYPE constant and getTYPE stay as they are.

A test should round-trip each changed property through its setter and getter. A non-null Timestamp should come back as the same value, and a null Timestamp should stay null. Each switch should round-trip a character such as 'Y' or 'N'. If there is a mapping test that loads a row from RM_RELATIONSHIPS, it should pin down how a null switch column is represented once it is a char, so that behaviour is decided on purpose rather than left to chance.